Several shared APIs this Datadog datasource depends on have been reshaped. Remote config values are now read straight from the remote-config use case. The stream logging helper for playback exceptions is now called on the exception itself. The network interceptor is exposed as a property rather than a getter. As a result, the datasource no longer builds against them. It needs to compile against the new shapes while behaving exactly as before. That means the same remote config keys, the same verbosity fallback, the same traced-URL parsing, the same log attributes for playback errors, and the same failure when the interceptor is requested too early.

Today the datasource reaches every remote config value through `getRemoteConfig.getRemoteConfigRepository().get<T>(key)`. That covers the lazy log verbosity (a Long narrowed to Int), the lazy traced-URL JSON string, and in `initialize` the logging flag, the sample rate (a Double narrowed to Float), and the traces, RUM and crash-report flags. The Timber tree builds its attribute map for a `MediaPlaybackException` with `StreamLoggingUtil.getLoggerMap(t)`. The class overrides `getNetworkInterceptor()`, which returns the built interceptor or throws.

The reason for touching it is that the surrounding APIs have moved to idiomatic Kotlin shapes. The code alongside shows the same pattern: getters become properties (`stream.isLive`, `stream.audioTracks`, `stream.vid`, `RoomDataSource.id`), a DAO lookup becomes an `operator fun get`, generic parameters gain `: Any` bounds, and `MediaPlaybackException` subclasses now take an explicit cause argument. For this file, the remote-config entry point now offers `get<T>(key)` directly. `getLoggerMap` is now an extension on the exception, declared inside `StreamLoggingUtil`. The interface this class implements declares a `networkInterceptor` property instead of the getter. I should still check the remote-config use case to confirm its `get` reads the same repository, so the values and defaults do not shift.

For the remote config calls I drop the intermediate repository hop and call `get` on `getRemoteConfig`. I do not keep a local shim that still returns the repository, because that would preserve the old shape the rest of the code is moving away from. For the logger map, the extension is a member of the `StreamLoggingUtil` object, so I call it as `with(StreamLoggingUtil) { t.getLoggerMap() }`. That keeps the scoping explicit at the single call site and avoids reaching for the member from outside. For the interceptor I override the property with a custom getter instead of a stored value. That way each access still checks `interceptor` and throws the same "Network Interceptor is not yet available" exception when it is unset, rather than capturing null once.

Several behaviours must survive exactly. Both lazy values are still read once, on first use, so later config changes stay invisible. A verbosity below `Log.VERBOSE` still falls back to `Log.ERROR`. An empty traced-URL string still yields null, meaning no first-party hosts. The numeric conversions `toInt()` and `toFloat()` remain as they are. The "tag" entry is still added last, so it still overrides any "tag" key coming from the stream map. Non-playback throwables still get an empty map.

Beyond this file, every caller of `getNetworkInterceptor()` needs to switch to the property. That probably includes the OkHttp client setup and any other implementations of the same interface. Any test doubles that stub `getRemoteConfigRepository()` will have to stub `get` on the use case instead.

Tests should pin the verbosity fallback: a value below VERBOSE should give ERROR-level filtering, while INFO (4) should drop DEBUG (3) logs. They should check that a populated traced-URL JSON parses into a `TraceUrl` and an empty one gives null. A `MediaPlaybackException` log should carry the stream attributes plus the tag, and the tag should win on conflict. Reading `networkInterceptor` before initialization should throw, and reading it afterwards should return the built interceptor.